The embedded web view hands every call to its JavaScript bridge straight to the presenter, no matter which page made it. Once a user follows a link or a redirect to some other site, that page can still send bridge messages as if it were the page the screen was opened for. Bridge calls should only be acted on while the current page has the same scheme and host as the URL the screen was given, from its params or its model. That should stay true when new params supply a different URL. Calls from any other page should be quietly ignored.

Today `JsBridge.postMessage` wraps the method name and JSON into an `MSG_JS_CALL` message and passes it to `presenter.sendMessage` with no condition. The URL the controller starts with is computed inline and passed to `load`, either `params.getUrl()` or `model.getUrl()`. Nothing records it, and nothing tracks where the WebView is now. Links, redirects and script navigations never pass through `load`, so the controller cannot tell which page is calling the bridge. That is the gap.

My plan is to keep two values. One is the origin the screen is meant to trust, built as scheme plus "://" plus host from the starting URL. The other is the origin of the page currently loading. `postMessage` drops the call unless a trusted origin exists and matches the current one, compared case-insensitively because hosts are not case-sensitive. I set the current origin in `load`, just before `loadUrl`, and again in `WebViewClient.onPageStarted`, because that callback is the one that also sees navigations the page starts itself. Setting it in `load` closes the window before `onPageStarted` fires. I considered filtering in `shouldOverrideUrlLoading` instead, but that blocks navigation rather than bridge access, and it misses some redirects. It is simpler to check at the bridge. Both fields are volatile because bridge methods run on a WebView binder thread, not the UI thread.

The edge cases follow from this. If there is no URL at all, the trusted origin is null and every bridge call is ignored, which is fine when nothing is loaded. When the params are replaced with a non-empty URL, the trusted origin has to move to that URL's origin, whether or not a WebView exists yet. Otherwise a legitimate new page would be rejected. New params with an empty URL keep the previous trusted origin. A URL with no host yields an origin string containing "null". That only matches another hostless URL with the same scheme, so I accept it for now.

Tests should check four things. Calls from the initial page reach the presenter. After navigating to a different host, calls are dropped. A host that differs only in letter case is still accepted. After new params point to another host and that page loads, calls from it are accepted again.